On the points entry screen for a fitness test item, saving after editing one child's points also re-saves children whose points were never touched, which gives their stored results a new updated time. Only the points a teacher actually edits should be saved. Other children's results should stay exactly as they were.

In the student points adapter, onBindViewHolder calls bindStudent and then adds a new StudentPointWatcher every time a row is bound, and sets the tag afterwards. So a recycled holder builds up a pile of watchers. Whenever setText puts a child's stored points into the field, every watcher already attached fires onPointChanged using whatever position the tag still holds, often a stale one. Binding a row therefore looks like an edit, and the activity treats untouched children as changed and saves them again. On top of that, bindStudent leaves the old text in place when getPoints() is null, so a recycled row can show, and report, another child's value.

I plan to attach the watcher once, in onCreateViewHolder. In onBindViewHolder I will clear the tag to null before calling bindStudent and set it to the position afterwards. The watcher then returns early when the tag is null. That is simpler than removing and re-adding watchers on every bind. bindStudent will clear the field when points are null. The test opens the points screen for a class with two children and changes only Emma's points. It then checks that Emma's result is saved and that Tom's updated timestamp still reads 2026-06-10 10:35:00.